Several shared ad types now expose their data through accessor methods instead of public fields. These include GfpError, ActiveViewImpressionType and the native request parameters, and the visibility callback used for impression timing has a new interface and method name. The ad adapter base class and its callers still read the old fields and implement the old callback, so they no longer build against the updated types. The adapter layer needs to compile against the current API again, with the same behaviour: the same logging, the same error data in events, and the same active-view and impression timing.

Right now GfpAdAdapter reads error details as public fields: `error.errorCode`, `error.errorSubCode` and `error.errorMessage`. It does this both when it builds the event data map and in the `adError` warning log. It sets its default `activeViewImpressionType` from a static-style constant, `FIFTY_PERCENT_PLUS_1S`. It passes `visibleRatio` and `visibleTimeMillis` straight to `onVisibleFor`. For the repeated-impression observation it builds an anonymous `VisibilityCallback<ViewObserverEntry>` with an empty `onFulfilled`. The types behind all of these have been reshaped, probably into property-style classes. The values now come from `getErrorCode()`, `getVisibleRatio()` and the like. The preset impression type lives on a `Companion`. The times callback is now `ImpressionTimesCallback`, and its per-entry method is `onImpression`.

One option is to put field-style shims back on those types so callers stay as they are. I would rather move the callers onto the accessors. The accessors are now the real API. Shims would keep two ways of reading the same value and would hide any caller I miss. The edit is mechanical. The class stays the same in structure and behaviour, except that it reads values through accessors instead of fields. The empty per-impression body stays empty, because reporting still happens in the other overload of the callback, as its comment says.

The sibling code needs the same treatment. GfpNativeAdAdapter reads the error in `onApiError`, and it reads `nativeAdOptions`, `clickHandler` and `userShowInterestListener` from `NativeAdMutableParam`. BannerAdViewBase, UnifiedAdApi, and the interstitial, banner and video mediators all log error details. The banner and video mediators read `code`, `subCode` and `message`, which do not match the other field names. Moving them to the same getters removes that mismatch. UnifiedAdApi also moves to `BooleanCallback` and `NativeAdListener2`. BannerAdViewBase also moves `adMediator.eventLogger` from `AdEventLogger<?, ?>` to `AdAdapterHolder`. Other adapters probably implement the old callback or read these fields too, so I will search the project for any remaining use of them.

The edge cases are small. The event map still adds error fields only inside the existing `error != null` check, so a missing error adds nothing. The `%d`/`%s` log formats do not change, so the accessors must return the same types the fields had. Tests should check four things. The default impression type equals the fifty-percent-plus-one-second preset. `onVisibleFor` receives that preset's ratio and time. The event data for a failed ad has `errorCode`, `errorSubCode` and `errorMessage` taken from the GfpError. `adError` still moves the adapter through its state transitions as before.